The addon store fragment reads some fields more than once in a single step, for example checking the progress bar for null and then reading the field again to change its visibility. It also computes values inline inside longer calls, such as the retry backoff delay and the API client and adapter during setup. Each value should be read once into a named local and then used, so every step is easy to follow. Behaviour must stay exactly the same.

Today the setup code assigns `stremioClient` straight from the chained `ApiClient.getStremioClient().create(AddonApi.class)` and builds the `AddonAdapter` inline in the field assignment. `showProgressBar` and `hideProgressBar` test `this.progressBar != null` and then read the field a second time to call `setVisibility`. The doc comment says the bar may be absent from the layout, which is why the null check exists. `retryFetch` passes `backoffDelay(retry)` directly as the `postDelayed` argument. When `retry` is 2 or more, it instead calls `incrementRetryCount(normalizeUrl(url))` and `onRequestFinished()`. I want each value bound to a local first: the API, the adapter, the progress bar (typed as `View`, since only `setVisibility` is needed), and the delay. That way the null check and the call use the same reference, and every line does one thing. This matches the holder-local tidy-up going into the poster adapter.

Making the progress bar field final is not an option, because the layout can leave it null. The one ordering shift is in `retryFetch`. `backoffDelay` now runs before the `Handler` is constructed instead of just after. That is probably harmless if it only computes a number, but I'll confirm it has no side effects. Tests should pin that retries 0 and 1 schedule `fetchAddon(url, retry + 1)` after `backoffDelay(retry)`, that retry 2 increments the count and finishes the request, and that both progress helpers do nothing when the bar is null.